The withdrawal screens have fallen out of step with the shared helpers they rely on, and they need to build against the current APIs again. In the withdrawal-record adapter, the list divider should come from the app's own divider widget, not the library copy. The record-tap callback should follow the usual On…Listener naming, so callers register it with setOnRecordClickListener. Behaviour must not change: one divider per nested list, black and 1dp thick, and taps reported only for record rows. This matters because the withdrawal history and request screens are unusable until the module compiles.

Right now WithdrawRecordAdapter imports LinearDividerDecoration from com.ky.tool.mylibrary.widget and builds it with an orientation, a pixel thickness and a colour. It exposes a RecordClickListener interface through setListener. I want the app's own com.talvaro.boss8quan.same.widget.LinearDividerDecoration. That version probably needs a Context as its first argument, so I pass getContext() ahead of the same 1, DensityUtil.dpToPx(1.0F) and black colour values. I could keep the library import, but the rest of the module is moving onto the app's widgets and shared helpers, and mixing the two copies invites mismatched behaviour. The getItemDecorationCount() == 0 guard stays, so a recycled row still gets exactly one divider.

For the callback, I rename the interface to OnRecordClickListener and the setter to setOnRecordClickListener, to match the On…Listener style used elsewhere, such as BaseRecyclerAdapter.OnItemClickListener. I could add an alias and keep the old names, but that would leave two ways to register the same thing. The method onRecordClick(RecordItem) keeps its signature, so implementers only change the type name. The comment in onItemClick names the setter, so it has to follow the rename too. The instanceof check on WithdrawRecord0Item.RecordItem is unchanged, so non-record rows are still ignored. Every caller of setListener and every implementer of RecordClickListener still needs a look, because a missed one will not compile.

The same pass touches sibling code. WithdrawRecordAdapter2 overrides convertItem and convertExpandableItem instead of convertChild and convertTitle. WithdrawMoneyListActivity calls UserDelegate.Companion, the delegate's showLoadingMore and showData, and the adapter's resetLoadMore. ReqWithdrawActivity uses isEmpty, updateState and startCountdown, and drops super.initView(). A test should confirm the module compiles. It should also check that binding the same row twice leaves one decoration, and that tapping a RecordItem reaches the registered listener while tapping a title row does not.